The loader's registration of the Mode2 slots is hard to follow. The constants have single-letter names such as KIND_K, KIND_N and KIND_D that say nothing about which group they are or where it falls in the declared order. The method that installs a value is called register, which hides that it probably sets a group's current value with a check. I want the constants named after their position and the method named for what it does. Loading behaviour must not change: each group still gets the same value, so a later change cannot quietly leave one group without a slot.

At stage 0, NativeLibraryLoader gives the jaclib CachedTextValue to the constant KIND_K. It returns 1 until that slot's getIndex reports 100, then checks isBroken on the same slot. After that it fills NativeLibState.groups from Mode2.values and installs a value in every other constant. Five are CachedTextValues for jaggl, jagdx, sw3d, hw3d and jagtheora. Most of the rest are ScriptCommands over shared archives and caches. There is one FlagSource for huffman and one StringKeyValueSource for the client details. Further down, KIND_O is cast back to CachedTextValue to check whether jagtheora is broken. The comment notes that a group with no registered slot aborts loading with a RuntimeException, so whether every group is covered matters.

The trouble is readability, not behaviour. The letters follow no order a reader can reconstruct. To learn that KIND_N comes first you have to open Mode2. The order matters because the loop over Mode2.values walks the groups by ordinal. The name register also suggests adding to a collection. From the way it is called, with one value per constant and the same guard byte, it probably sets that constant's current value with some validation. I want to check the method body before settling on a name that says "set current, checked".

I will rename the constants by ordinal and rename the method to match what it does. Each call site has to map exactly onto the constant it used before. KIND_N becomes MODE_0 and KIND_K (jaclib) becomes MODE_1. KIND_D through KIND_O become MODE_2 through MODE_6 in the order they are called, so jagtheora is MODE_6. The later calls continue in sequence up to KIND_F, the details source, which becomes MODE_25. I am not reordering any calls, because the order of setup relative to the stage logic stays as it is. I also considered adding named accessors per library, such as "jaclib slot". I rejected that because it adds API to an enum whose rough value would be just the labels. Ordinal names are enough, and the loader's string literals already say which library each slot holds.

The edge cases are the two casts. The jaclib check at stage 0 and the jagtheora check later both cast getSlot back to CachedTextValue. If either reference ends up pointing at the wrong ordinal, the cast fails at runtime, or the wrong library gets probed. So MODE_1 and MODE_6 must stay the constants that received the CachedTextValue for jaclib and jagtheora. The count also matters: every constant in the enum still has to receive exactly one value, or the "every group has a slot" check throws.

Outside this file, Mode2 itself needs its constants renamed and the method renamed. Any other references to the old names across the project have to move too, and the compiler will find them. Nearby code is getting similar renames, such as isReady becoming loadSingleFile and sourceA becoming compareLocalized. I will keep my edits to the Mode2 names and not touch those.

A test should run the stage 0 setup and then check each Mode2 constant. It should assert that every constant has a non-null slot of the expected type. MODE_1 and MODE_6 should hold CachedTextValues for jaclib and jagtheora, MODE_21 a FlagSource, and MODE_25 a StringKeyValueSource. The stage-0 return value should still be 1 while the jaclib index has not reached 100.